After the game is relaunched in a process that is still alive, it does not behave like a fresh start. Tapping a world on the select screen no longer starts play, and the relaunched game may not exit on back. A relaunch should act exactly like a first launch.

The renderer's constructor builds a new CCMain and clears the message queue. It leaves the static CCGame.g_NexMode holding whatever the previous run last asked for. The logo and the menu keep their own copy of g_NexMode and compare each new request against it. So after a relaunch, a request for the mode the old run already reached, mode 4 for play, probably looks like "no change" and is dropped. A likely side effect is that the path out of the game is skewed as well. I'll reset g_NexMode to 0 in the renderer constructor, because that is where everything else a relaunch restarts is already set up. Patching each scene to clear it would be easy to miss in one of them.

Back handling needs a look too. CCActivity currently swallows onBackPressed on the assumption that the scenes leave through CCMain mode 9. I'll make sure back still finishes the relaunched activity.

In MenuTest, after the existing relaunch check, pressing back and idling should leave the activity finishing. A separate test should enter play from the world select at (240, 430), relaunch, return to the menu, tap the same spot again, and expect CCGame.g_GameMode to be 4 both times.